Callers of ErrorMessages have to go through an awkward nested singleton, ErrorMessages.Companion, to register column labels or clean up an error message. Both TaskGroupsFragment and ValueListFragment first copy that object into a local variable just to call one method on it. This is noisy and unlike ordinary Java utility classes. We want addColumnLabel and sanitizeErrorMessage to be called directly on ErrorMessages, with no change to what they do. That means the same label substitution, the same acrtrans-only fragment removal, and the same line breaks before "Row:".

Right now ErrorMessages has a public static final field, Companion, which holds an instance of a nested final class with a private constructor. That class carries all the behaviour. addColumnLabel puts a database column name and its display label into the shared static map. sanitizeErrorMessage replaces column names with labels, ignoring case. If the original text contains "acrtrans", it then strips the known fragments and puts each ". Row:" on a new line. Two private helpers, replaceColumnLabels and removeErrorFragments, do the work. The instance holds no state of its own. Everything goes through ErrorMessages.getColumnLabels() and getErrorFragments(), which are already static.

Since the nested object has no state and exists only to hang methods on, it adds nothing. The simplest fix is to make the four methods static members of ErrorMessages itself and delete both the nested class and the Companion field. A different option would be to keep Companion and add static forwarding methods next to it. That leaves two ways to do the same thing and keeps the odd type public, so I'm not doing it. The class is already final and works as a static utility, so plain static methods fit what is there. replaceColumnLabels and removeErrorFragments stay private. Only addColumnLabel and sanitizeErrorMessage are public, as they were before.

The method bodies move over unchanged: the null checks with the same parameter names, Pattern.quote with CASE_INSENSITIVE and Matcher.quoteReplacement, and the acrtrans check against the original errorMessage, not the labelled one. I keep the comments too. One explains why the acrtrans test runs on the original text rather than the labelled one. The other notes that replacements with overlapping column names depend on the HashMap's iteration order. That ordering issue stays as it is. I'm only changing the shape of the API here, not fixing it.

Removing the public Companion field and type breaks every caller. TaskGroupsFragment builds a local ErrorMessages.Companion and calls sanitizeErrorMessage on it. ValueListFragment does the same for addColumnLabel. Both turn into direct static calls. There are probably no other users, but I'll search the whole project for "ErrorMessages.Companion" and "Companion." before removing it, since any leftover use will stop the build.

Tests should pin down that behaviour is unchanged. addColumnLabel with a null name or label throws NullPointerException naming the parameter. A registered label replaces its column name whatever the case, and regex metacharacters in the name or "$" in the label are treated literally. A message without "acrtrans" comes back with labels applied and fragments left alone. A message with "acrtrans" has fragments removed and ". Row:" split onto a new line using System.lineSeparator(). A label that changes "acrtrans" in the text still goes down the acrtrans branch, because the check looks at the original message. Because the label map is static and shared, each test has to account for labels registered by earlier tests.